Picking a photo from the gallery on the job edit screen asks for storage read access in a confusing way. The check involves both the older storage read permission and the newer media-images permission, whatever the Android version. This can lead to a pointless or duplicate permission prompt. Only the read permission that applies to the running Android version should be checked or requested, so the gallery opens smoothly.

Right now `fromGallery` ORs `hasPermission` for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, then ANDs that with WRITE_EXTERNAL_STORAGE. Because of short-circuiting, whenever the first read check fails, the second is also evaluated. `hasPermission` probably requests the permission when it is missing; I still need to confirm that. If so, on API 33 and above a denied READ_EXTERNAL_STORAGE check leads straight into a READ_MEDIA_IMAGES request under the same request code. Below 33, a denial goes on to ask for READ_MEDIA_IMAGES, a permission that level does not know about.

I am replacing the OR with a single check whose permission depends on `Build.VERSION.SDK_INT >= 33`. That is READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below. The same MY_PERMISSIONS_REQUEST_READ_EXTERNAL code is kept. I am not adding version logic inside `hasPermission` itself, because other callers may depend on it behaving as it does now. The write check stays as it is, and the comment describes the new condition. A test should pin down two cases: on 33+ only READ_MEDIA_IMAGES is checked or requested, and on 32 and below only READ_EXTERNAL_STORAGE is. In each case the gallery intent should start once both checks pass. The permission-result handler for that request code probably deserves a look too.